The opinion-analysis screen still loads its market word cloud and its opinion/heat counts through the old generic Sina API accessor. Those Sina calls now belong to a dedicated Sina "touzi" service, and the rest of the app is being moved to the renamed service methods. This screen needs to use that service too, so it keeps compiling and keeps showing cloud and heat data.

In OpinionAnalysisFragment, two requests go through ServiceProvider.getSinaApi(). One is getMarketCloud, which gets a SinaResult<MarketCloud>, runs filterClouds on it inside a map, and feeds the cloud view. The other is getOpinionCounts, which subscribes on the io scheduler, observes on the Android main thread, and stores the subscriber as heatDisposable. Both pass the stock's market code in lowercase. The service layer is being reorganised, and sibling call sites are switching to renamed methods such as getHotSearch, searchSuggest and queryFinance. So I point these two calls at getSinaTouziService(), using getTouziCloud for the cloud and getStockEmotion for the counts.

I keep everything else the same: the lowercase market code, the filterClouds mapping, the schedulers, and the disposable handling. That keeps the change a pure rename. I still need to check that getTouziCloud returns the same SinaResult<MarketCloud> type. I also need to check that getStockEmotion emits the type the existing heat subscriber expects, or the map and subscribeWith calls won't compile. Since getSinaApi() probably stops exposing these methods, a compile of the whole module is the real test. A quick manual or instrumented check should confirm the cloud and heat panels still fill for a sample stock code.